The parking video adapter's handler tells video, emergency and parking messages apart by the bare numbers 1, 2 and 3. Those numbers say nothing about which list they mean, and they can drift out of step with the list-type values used elsewhere. The branches should name the list types instead, with no change in behaviour.

Today the handler in DvrParkingVideoAdapter compares msg.what with the literals 1, 2 and 3. Every branch does the same thing: it finds the row with mListview.getChildAt(msg.arg1 + 1 - mListview.getFirstVisiblePosition()). A null view means the row is off screen, and then only the progress moves. The problem is not wrong behaviour. The numbers are unnamed, so a reader has to guess which list type each one means. The mini video adapter has the same problem with its index == 1 checks.

I'll compare against VIDEO_INDEX, EMERGENCY_INDEX and PARKING_INDEX instead. These need to be in scope and must equal 1, 2 and 3 exactly, or the messages that post these codes will stop matching. I still need to check what sends these messages. I'm keeping the three identical branches as they are rather than merging them, so this stays a pure rename. The useful test is that a message for each type still finds the same child row, and still returns null when the row is scrolled off.